In the DkChatFragment chat screen, product cards and audio messages show up only when they come from the other party. When the current user sends one, it does not render as a proper bubble. Both directions should display correctly, the way other message types already do.

The adapter setup in DkChatFragment registers paired delegates for several message types: link, analysis, and the others registered just above. ProductCardDelegate and MessageChatAudioItemDelegate, however, are only registered with false. Judging by the true/false pairs, the boolean probably selects the self-sent versus received layout. That would leave the current user's own product-card and audio messages without a matching delegate, so they fall through or render wrongly. MessageChatFragment has the same gap for audio and needs the true audio delegate there too. The ChatMessageHelper tweak that reuses the existing extData in fillUserInfo is probably related, because sender info has to survive on the outgoing message.

I could make one delegate handle both directions internally, but registering a second instance with true follows the existing pattern and keeps the change small. Still worth a look: that each delegate's isForViewType really tells the two apart by sender, so the two instances don't both claim the same item. A test should send a product card and an audio message as the current user and confirm both show as outgoing bubbles, with received ones unchanged.